Custom chat messages we send are not recognised when they arrive. A typing indicator comes through as an unknown system message. The sender writes its status under "ActionParam", but the receiver only looks for "actionParam". Video and voice messages also land as unknown, because the receiver has no mapping for the "video" or "voice" Ext values. Incoming typing, video and voice messages should be classified correctly. Typing status should still work for senders that use the lowercase key. This matters because users currently see unknown messages instead of typing status or playable media.

When a custom message comes in, parse() reads its Ext value and sets a CustomType for known values like "activity". An unknown Ext falls through with no return. It then continues to the UserAction switch. In the TYPE_TYPING case, parse() calls getString("actionParam"). Our own outgoing typing payload writes "ActionParam" with a capital A. So that getString throws, and the catch sets SYSTEM_UNKNOWN. The video and voice builders write Ext "video" and "voice". parse() has no branch for either, and since those payloads carry no UserAction, they probably end up SYSTEM_UNKNOWN as well.

For typing, I could change the sender to write the lowercase key. But other clients may already send "ActionParam", and some may send "actionParam". So I'll make the receiver tolerant. It reads "ActionParam" when present and falls back to "actionParam". getString still throws if neither key is there, which keeps the existing SYSTEM_UNKNOWN fallback. The EIMAMSG_InputStatus_End check that downgrades to INVALID stays as it is. For media, I'll add branches in the Ext chain that set CUSTOM_VIDEO_MSG and CUSTOM_VOICE_MSG and return, like the "activity" branch does. They must go before the final else, so these messages no longer fall into the UserAction handling.

The comments by the sender code currently say these messages become SYSTEM_UNKNOWN, so they need rewording to match. getSummary() still has no case for CUSTOM_VIDEO_MSG, and the video comment should keep saying so. That is a separate gap I'm not fixing here. It is worth a look next, along with whether voice has a summary case. I also need to check how the rest of the app uses the new types. Whatever renders CUSTOM_VIDEO_MSG and CUSTOM_VOICE_MSG has to read the video and voice fields out of the message data. I should confirm that data is actually set on these paths, because the new branches only assign the type.

Tests should cover four things. First, round-trip the typing payload our own builder produces and assert TYPING with data EIMAMSG_InputStatus_Ing. Second, feed the same payload with a lowercase "actionParam" and check it also gives TYPING. Third, send an end status and assert INVALID. Fourth, send a typing payload with neither key and assert SYSTEM_UNKNOWN. Separately, messages built by the video and voice builders should parse to CUSTOM_VIDEO_MSG and CUSTOM_VOICE_MSG. An unrelated unknown Ext should still behave as it does now.